Screens such as 我的关注 and the task page open the home screen again, asking for a particular tab such as "mine". Instead of returning to the home that is already open, this probably stacks a second home on top. Back then leads through duplicate homes, and the asked tab may not show. A repeat start should bring back the open home and switch it to the requested tab.

The home activity already picks a tab from the "tab" extra and shows or hides fragments such as fg_person_center. The existing test checks that the person fragment is shown and the recommend fragment hidden. The trouble is probably the launch mode. If the manifest declares the home with the standard mode, every start from a secondary screen creates a new instance instead of reusing the open one. I could add FLAG_ACTIVITY_CLEAR_TOP and SINGLE_TOP at each caller, but that spreads the fix over every screen that starts the home. singleTop alone only helps when the home is already on top, which it is not when 我的关注 starts it. Declaring the home singleTask routes such starts to the open home's onNewIntent and clears the screens above it. I still need to check that onNewIntent sets the new intent and reads "tab", not just onCreate.

The test has to pin down two things. Robolectric's ActivityController.newIntent calls onNewIntent directly whatever the manifest says, so on its own it cannot prove the routing. I therefore read the home's ActivityInfo from the PackageManager and assert that launchMode is LAUNCH_SINGLE_TASK. Then I deliver an intent with tab "mine" to the set-up activity. Fragment transactions commit asynchronously, so I idle the main looper before asserting that fg_person_center is no longer hidden.